The click handler that fills in product details for the review flow on the order details screen no longer builds. It writes to and reads from OrderDetails members that the activity does not declare. When a product is picked, its code, name and image URL should be stored on the activity, and its name and image shown, so that the later review steps have a product to work with.

Right now DetailClickListener stores its two strings in orderDetails.unusedText2 and unusedText3, stores the URL in productImageUrl, and then reads orderDetails.prod_name and productImage2 to show the name and load the Glide image. OrderDetails declares productImageUrl, but it has no unusedText2, unusedText3, prod_name or productImage2. It does now expose productCode, productName, productImageUrl, prodReviewArrow and orderStatus as @JvmField, so plain Java field access works.

I could add members under the old names, but that would split the state in two. ActionClickListener decides whether to open the review layout by checking activity.productCode against "", and it writes the product name into activity.orderStatus. So str2 has to go into productCode and str into productName, and the name has to be shown in orderStatus, or the next click does nothing. The image goes to prodReviewArrow in both branches, the URL branch and the empty-URL placeholder branch. The null checks stay in place. Their messages still use the old labels "prod_name" and "productImage2", which is worth checking. A test should pick a product, then assert that productCode and productName are set, that the name text and the image load appear, and that ActionClickListener's action now switches layouts.